Navigation and screenshot helpers are scattered over overlapping classes in different packages. Activities like this insurance order screen use one navigator and one screenshot helper while other screens use differently named ones elsewhere, so the same job is done by several near-duplicate utilities. Every order, poster and product screen should use the single shared navigator in app.common and the single screenshot utility in app.util. Behaviour must stay the same: the same screens open with the same extras and request codes, and screenshots are captured and saved to the album as before.

This activity navigates in several places. It opens MyOrderFile with the order files as a Serializable under "context". It opens PendingDetailsActivity with "intent_type" and "intent_data" set to the order id and pending id, from two separate click paths. It opens MyWarrantyComm with the commissions and PendingActivity with the order id. It starts TrdH5Insurance for a result with request code 11000. All of these go through static methods on app.common.Navigator. The save-poster path runs ScreenshotUtil.captureView and ScreenshotUtil.saveToAlbum from app.media on a background runnable, then posts back with runOnUiThread.

The problem is duplication, not a broken feature. Other screens already import a different navigator: PrdNotHouseDetails pulls ActivityNavigator from a bare common package. The screenshot helper sits under app.media next to unrelated media code such as ParticularsCache. I want one navigator, app.common.ActivityNavigator, and one screenshot utility, app.util.ScreenshotUtils, and every caller pointed at them.

I'm keeping the method names launchActivity, startActivityWithRequest, captureView and saveToAlbum, with the same argument order. That makes each call site a pure rename: a class reference changes and nothing else. I could add wrappers or leave the old classes delegating to the new ones, but that keeps two entry points alive, which is the thing I'm trying to remove. Before relying on the rename I still need to confirm that the consolidated classes expose these static methods with matching signatures, including the Bundle overload and the int request-code overload.

Some behaviour has to survive unchanged. The request code stays 11000 so onActivityResult still reloads on RESULT_OK. The bundle keys stay exactly as they are, because the target activities read them by string. The (Serializable) cast on getOrderFiles stays, and it throws if the list type is not Serializable. The screenshot work stays off the main thread, with UI updates posted back. saveToAlbum needs the same contract as before, and ActPostersActivity in particular treats a null file as a failed save. I'll check that ScreenshotUtils keeps that behaviour.

Other callers must move in the same pass. AmericaOrderActivity uses both helpers. ActPostersActivity uses the screenshot one. PrdNotHouseDetails uses the navigator and the screenshot helper, and it is also being moved off other local helpers: compat.ColorCompat, the pager.DetailsPagerAdapter it now replaces with FragmentPagerAdapter, and util.ScreenUtils. Once nothing references app.common.Navigator or app.media.ScreenshotUtil, those classes can probably be deleted. I'll search the project for any remaining references first rather than assume there are none.

The first test is that the project compiles with the old classes gone. After that, an instrumented or Robolectric check on this activity should pin down three things. Tapping the order-files, commission, pending and pending-item rows starts the expected activity classes with the expected extras. The reservation flow starts TrdH5Insurance for a result with request code 11000. The save action captures the view and produces a file in the album, with the success or failure toast still shown on the UI thread.